The mini player bar in video/MultimediaCtlFragment never reacts to the playback service. It is written against its own set of callback names (controls disabled or enabled, buffering, item changed, media switched, playback completed and so on), but the service only sends the notices declared in PlaybackCallback, and most of those do nothing by default. So the bar does not grey out its controls while a track prepares, ignores buffering, errors and lesson changes, and misses completion. The bar should follow the service's notices like the other playback screens do, without breaking screens that already listen to the service.

Today every method in PlaybackCallback is an empty default: onMediaItemLoaded, onLessonLocked, onStopped, onPreparing, onPrepared, onBufferProgress, onError, onLessonChanged, onPlaying, onReady and onCompletion do nothing unless an implementer overrides them by that exact name. MultimediaCtlFragment overrides a different vocabulary, things like onControlsDisabled, onBuffering, onServiceError and onPlaybackCompleted. None of these is declared in the interface, so they are never reached from the service, and if they carry @Override they probably do not compile at all.

I could rename every handler in the fragment to the service's names, but the fragment is large and its names describe what the bar does, not what the service reports. Instead I give those names a home in the interface as empty defaults, and make the service's notices forward to the matching one: onPreparing to onControlsDisabled, onPrepared to onControlsEnabled, onBufferProgress to onBuffering with the same percent, onError to onServiceError with the same flag, onMediaItemLoaded to onItemChanged, onLessonLocked to onMediaRefresh, onLessonChanged to onMediaSwitched, onPlaying to onResumed, onReady to onPlayerPrepared, onStopped to onStateChanged, and onCompletion to onPlaybackCompleted, which drops the lesson. I add a comment so the mapping's purpose stays clear.

The fragment also overrides names for which no service notice has a meaning (onTimeChanged, onSeekRange, onIdle, onPlayFailed and others, plus isLooping and canSkip). They get empty defaults, and the two boolean ones return false, only so the fragment keeps compiling. They stay silent, and I say so in the comment rather than inventing a mapping. The purpose of the numbered onEmpty1 to onEmpty8 names is unclear; they are just empty. onPlayItemChanged takes the MediaPlayItem now under multimedia.subtitle, which matches the package move other files are making, so I spell it fully qualified.

Other listeners matter. PlayerController and BrowserActivity's playbackCallback implement PlaybackCallback and probably override the service-named methods directly. Their overrides replace the forwarding defaults, so their behaviour should not change unless one of them calls the interface default through super, which still needs a look. A subtle edge: an implementer that overrides both onPreparing and onControlsDisabled will no longer see the latter called, because the forwarding lives only in the default. The fragment must therefore not also override the service names it relies on to forward.

A test should use a bare PlaybackCallback that overrides only the mapped names. It should check that onPreparing and onPrepared reach the control toggles, that onBufferProgress passes its percent and onError its showError flag through unchanged, and that onCompletion reaches onPlaybackCompleted. It should also check that an implementer overriding onPreparing itself suppresses onControlsDisabled, and that isLooping and canSkip default to false.